The room card draws its nightly price and its book button in the detail screen's primary color, not the accent the rest of the room-selection UI and the review form now share. Both should use that shared accent so a selectable room looks the same across screens.

Today `RoomCardContent` reads `DetailDefaults.primaryColor` in two places. One is the bold 18.sp `room.formattedPrice` text. The other is the `else` branch of the button's `containerColor`; the `enabled` branch uses `colors.textTertiary`. The review form is moving from `primaryColor` to `RoomSelectedColor` for its submit button, so this card should point at the same value. That leaves one source for the accent, and I won't keep a second detail-screen constant in sync by hand. I'll swap both references here. I'm leaving the `enabled` branch and the rest of the condition as they are.

The button label changes along with the review form's `SubmitReviewButtonContent`. `RoomBookButtonLabel` probably becomes a holder built with `enabled` and then invoked with the button's content scope. So the call becomes `RoomBookButtonLabel(enabled)(this)`, where `this` is the `RowScope` that `Button` supplies. I still need to check that its signature accepts that scope. A test should pin down the price color and the container color in the `else` case. It should also check that the label still renders differently for each value of `enabled`.